The cast audio/subtitle picker in the expanded cast controller calls the Cast SDK through accessors whose names are unclear: single letters like `Status.n`, `D()`, `L()`, `z()`, `P()` and `b()`, plus a `getPlayer()` entry point. It also reads row fields (`kind`, `track`, `isSelected`) that no longer match the row model. As a result it does not build against the public Google Cast framework. I want the adapter to use the documented Cast API and the current row model, with no change in behaviour. Choosing a track, turning tracks off and the analytics event should all work as before.

The adapter builds one view per row. `getItemViewType` maps row kind 0 to a header, 2 to the "off" row and anything else to a selectable track. Tapping a track row asks the remote player to make that track's id the single active track. Tapping the off row sends an empty id array. Two result callbacks then update the list, but only when the result status is the success status; any other status leaves the check marks alone. On success, `TrackSelectCallback` logs "Screen Cast - Player - Audio Subtitle - Select" with the upper-cased language when one is present. It then checks the tapped row and calls `deselectConflicts` with that track's type. `TrackClearCallback` checks the off row and calls `clearSelections`, which unchecks every type-1 track row.

The problem is only naming. The logic reads fine, but every Cast call goes through opaque members such as `Status.n`, `it.D()`, `track.L()`, `track.z()`, `getPlayer()?.P(...)` and `it.b(...)`. These are not names on the public `com.google.android.gms.cast` classes. The row data is now `MediaTrack2`, which carries `mediaTrack`, `title`, `type` and `isChecked`, so the old `kind`/`track`/`isSelected` accesses fail as well. The controller activity is moving the same way: its imports go to `com.google.android.gms.cast.framework`, and it uses `registerCallback`, `seek`, `getMediaInfo` and so on. This adapter has to follow.

I'll replace each call with the public equivalent the comments describe. The success check becomes `Status.RESULT_SUCCESS`, and `MediaTrack` is read through `language`, `type` and `id`. The track request becomes `setActiveMediaTracks(longArrayOf(...))` on the remote media client, and the callback goes on with `setResultCallback`. The row fields become `type`, `mediaTrack` and `isChecked`. I considered also swapping the literal 1 and 2 in `deselectConflicts` and `clearSelections` for `MediaTrack` type constants. I'm leaving the literals for now so the comparisons stay exactly as they are and this stays a pure rename.

The client is reached as `CustomControllerExpanded.remoteMediaClient`, a static-style access. I still need to check that the activity's companion exposes a nullable `remoteMediaClient` in place of `getPlayer()`. The safe calls (`?.`) keep the current behaviour when there is no session: nothing is sent and no callback is attached.

The edge cases stay as they are. The `!!` on `mediaTrack` is only reached from rows bound as `ITEM_TYPE`, where the click handler has already dereferenced it. Header and off rows have no track, and the `mediaTrack != null` guards in both loops still skip them. In `deselectConflicts`, the tapped row is checked before the loop, and the loop skips `position` for track rows, so the selection survives. When the selected type is 1, the type-2 check does not skip `position`, so the off row is unchecked even if it is the tapped row. `clearSelections` touches only type-1 tracks and never unchecks the off row it just checked. The analytics event is still skipped when the language is empty.

A test should cover four things. First, a successful select result checks the tapped row and unchecks other checked rows of the same media type, and a failed result changes nothing. Second, a successful clear checks the off row and unchecks type-1 track rows while leaving other types alone. Third, `getItemViewType` still maps 0, 2 and other values as before. Fourth, the tracking event carries the upper-cased language only when one is set.